The boss-event test checks where Zhuqiaomon turns up by measuring its distance from a fixed origin point. The boss actually spawns 48 to 96 blocks from the spot where the Mega Digimon was killed, and that spot is not fixed. The test should measure from where the Mega really fell, so it checks the intended placement and does not break when the kill spot moves.

Right now the test repeatedly realizes a WarGreymon at `~3 ~ ~` relative to the player and wears it down to 1 health. It attacks until the Mega is gone, and stops once a boss event is active. It then takes the boss's horizontal distance as the hypot of its x and its z minus Z, which really measures from x 0 and z Z. That is only correct while the player, and so the Mega, stands at that spot. The Mega is spawned 3 blocks off in x, so even in the best case the reference point is wrong. Since other tests and the test host now move the player around, the kill spot can drift anywhere, and the 46 to 98 band is no longer reliable.

My fix is to record the Mega's position inside the attack loop, just before each blow. The last value stored is where it fell. Then I measure the boss's x and z against that point. The y check against Y stays as it is. I keep the 46 to 98 tolerance around the 48 to 96 spawn range.